The hot-swap hooks in the room screen's listener classes, starting with the long-press conversation delete click handler, call a dispatch method on `IncrementalChange` whose name does not match the one the interface probably declares. As a result, these classes probably fail to compile, and a swapped-in patch can never take over a constructor or click handler. The hooks should call the interface's real dispatch method in every listener class, so builds succeed and hot-swapped patches actually run.

In `RoomFragment$15$1`, the constructor checks `incrementalChange`. When it is non-null, it calls `_access$dispatch` twice: first with the `init$args` signature string, then with the `init$body` string. Between the two calls it puts `this` into slot 0 of the returned argument array. `onClick` makes the same call with the `onClick.(Landroid/view/View;)V` signature and `[this, v]`, then returns. The mechanism itself looks right. The problem is the method name. The leading underscore probably does not match the `access$dispatch` that `IncrementalChange` probably declares, so every one of these call sites is a reference to nothing.

I could add an `_access$dispatch` alias to the interface instead. I won't. That would widen the interface and force every patch implementation to answer under two names. Renaming the callers keeps a single contract.

Only the method name changes. The signature strings, the argument arrays, the slot-0 substitution and the early `return` all stay as they are, and so does the path taken when `$change` is null. The same rename is needed in `RoomFragment$15`, `RoomFragment$18$1`, `MsgListRoomAdapter$6`, `FollowedAnchorLiveFragment$3` and `EditProfileActivity$6`. I still need to search the whole project for any remaining `_access$dispatch`.

A test should install a stub `IncrementalChange` as `$change` and check three things. The constructor must dispatch `init$args` and then `init$body`, with `this` in the first argument slot. `onClick` must dispatch its exact signature string with `[this, v]` and skip the delete logic. With no stub installed, the normal group-versus-single delete path must run.